Our message receiver today accepts any broadcast that targets this app's package and uses the action "com.getui.gy.action." followed by the app ID. Any sender that knows these two values can get a fabricated response handled as real. Only broadcasts our own process sends should be handled, and everything else should be ignored, so the dispatched responses can be trusted.

Right now onReceive checks two things. The intent's package must be non-empty and equal to context.getPackageName(), and the action must equal "com.getui.gy.action." plus GYConfig.getAppId(). If both hold, it reads the serializable "response" extra and passes it to GYCore.dispatchResponse. Both values are predictable, so they cannot show that the broadcast came from our own process. I want a value known only inside the process. The sender can put it in the intent, and the receiver can compare it.

I will add a third condition: the "token" string extra must equal ResponseDispatcher.getBroadcastToken(). I call equals on the token I hold, not on the extra, so a missing extra just fails the check instead of throwing. ResponseDispatcher probably has to create that token once per process, and the code that sends these broadcasts probably has to attach it as "token". Both still need checking, or every real broadcast will be dropped. The comment on onReceive needs updating too. A test should show that an intent without the token, or with a wrong one, is ignored, and that one with the right token is dispatched.